In `DrawableResource.initialize()` the drawable is first copied into a throwaway local before it is type-checked and prepared. The alias adds nothing and makes a small method harder to read. It should be cleaned up without changing which drawables get their bitmap prepared early.

Today `initialize()` assigns the `drawable` field to a local `Drawable toPrepare`. It then checks that local against `BitmapDrawable` and `GifDrawable`. For the first it calls `prepareToDraw()` on `getBitmap()`, and for the second on `getFirstFrame()`. Any other drawable is left untouched. The local is only an alias, so I can test and cast the field directly. The existing comment about only these two types still describes the behaviour. A local would matter only if the field could be reassigned between the check and the cast. It is probably final, but I still need to confirm that before relying on it. I am keeping the if/else chain rather than reshaping it, because the goal is readability and not new behaviour.

Nothing else in this class needs to change for this. A test should pin down three things. A `BitmapDrawable` gets its bitmap's `prepareToDraw()` called. A `GifDrawable` gets its first frame's `prepareToDraw()` called. Any other drawable goes through `initialize()` without either call.